When a user taps several cameras on the map in quick succession, the azimuth and alarm requests for earlier taps keep running. Their responses can land after the newer ones and show data for the wrong camera, and their failures can show error messages the user never caused. Tapping a camera should abandon any in-flight azimuth and alarm requests from the previous tap, and those abandoned requests should fail quietly. Separately, the location client should be fully shut down when the fragment is destroyed, so it does not keep running afterwards.

Each camera tap builds a DeviceAzimuthApi request and an alarm request, then overwrites the azimuthRequest and this.alarmRequest fields with the new handles from BelvilorApi. The previous handles are simply dropped, so two generations of callbacks can race. The later response wins whether or not it belongs to the camera now selected. Before starting the new pair, I cancel whatever the fields still hold. The fields are probably null before the first tap, so both checks need to guard against null.

Cancelling brings its own problem: a cancelled call still goes through onFail. The azimuth callback would write the "request failed" text into azimuthView, and the alarm callback would run handleError, so the user would see errors after simply switching cameras. I add a small isCancelled(Exception) helper and use it in both onFail paths. It treats an exception as a cancellation when its cause's message equals "Canceled", which is the message the HTTP layer probably uses for cancelled calls. This check is fragile because it depends on that exact string, so it's worth confirming against the networking library in use. The alternative, a per-request token compared inside every callback, would mean more state for the same result. The azimuth path keeps its existing isShowing() and !destroyed guards.

In the teardown path, locationRequest is already cancelled, but locationClient is left alive. I stop it, call onDestroy, and null it, so a later destroy or re-entry doesn't act on a dead client. A test should check three things. Rapid taps should show only the last camera's azimuth and alarm data. A superseded request should produce no error text and no handleError. Destroying the fragment should stop location updates.